Each intent handled by ShowLoginService starts a new "LocalServiceThread" HandlerThread that never stops, so worker threads pile up over the service's life. Each thread should end once its delayed task has run, or right away when there is nothing to run. The tests must still pass.

At present, onHandleIntent creates a HandlerThread named "LocalServiceThread" on every intent and posts a delayed runnable to its handler when the "dyload" extra is set. Nothing ever quits the thread, so every intent leaves one live looper thread behind. The service's workerThread and handler fields are overwritten by each new intent. So I capture the thread in a final local and call quit on that, not on workerThread. I quit it at the end of the runnable's run, after either branch, and right away when no delay is posted (the -1 case).

The test helper wait() has to change too. It idles the main looper and then idles every looper whose thread is named "LocalServiceThread". Once those threads quit, idling a looper whose queue is quitting will probably misbehave. So I skip any looper whose MessageQueue has mQuitting set, read through ReflectionHelpers since the field is private. The tests should confirm that the delayed task still runs once its time comes, and that wait() works after earlier threads have quit.